The file view screen reads app settings through a helper whose accessors have grown inconsistent names from screen to screen. For example, the image and text viewer choices are read under one name here and under a different name in the card view, and the text collapsing limit has separate names in the card view and card edit screens. The settings helper is being replaced by one class with a single name per setting and per activity lifecycle hook. The file view screen needs to use that class and keep its current behaviour, so the app still builds and the settings mean the same thing on every screen.

Today this activity calls the settings helper in several places. `showFile` hides `footer_file_totals` when `isFileTotalsHidden()` is true. The restore-security, share-security and external-viewer paths, and the `REQUEST_SHARE` branch of the activity result handler, only raise their confirmation or warning dialogs when `isSecurityDialogEnabled()` is true. `startEditFile` shows the no-license dialog when `isEditingRestricted()` is true. The viewer choice comes from `getImageViewerPreference()` for images (fileType 2) and `getTextViewerPreference()` for text (fileType 1). The lifecycle hooks are `restoreInstanceState` in onCreate, `applyOnResume` in onResume after `DelayLocker.cancel`, and `saveInstanceState` in onSaveInstanceState, which runs after `WAKEUP_KEY` is put and before super.

The problem is naming drift, not behaviour. The card view reads the same viewer settings as `getImageViewerMode`/`getDocViewerMode`, and the card view and card edit screens use `getExpandMaxLines` and `getMultilineMaxLines` for what is one text-collapsing limit. The new `AppSettings` in `com.calbetro.safeboxpro.utils` loads the default SharedPreferences into static fields and exposes one accessor per setting. So every caller has to move to its names: `isHideCardTotals`, `isSecurityAlertEnabled`, `isRestricted`, `getImageViewer`, `getTextViewer`, `initActivity`, `onActivityResume` and `saveState`.

I could keep the old names as thin aliases on the new class so this file would not need touching. But that would keep the split names alive, which is exactly what the consolidation is meant to remove, and the next reader would still have to work out that two names mean one preference. So I will rename the call sites and leave the logic around them alone. The four security-alert checks keep their current branches and dialogs. The viewer dispatch keeps the meaning stated in the comment: 1 means always internal, 2 means always external, and anything else asks the user. The card view's menu logic agrees with that mapping, since a value of 1 offers the external viewer as the alternative.

There are a few edge cases to check. `isHideCardTotals` has a card-oriented name but here it governs the file totals footer. I need to confirm it reads the same preference the old accessor did, or the footer could appear or vanish unexpectedly. `getImageViewer` and `getTextViewer` must return the same 0/1/2 values as before, because `prefViewer` starts at 0 and is then compared against them. For the lifecycle hooks, `initActivity` has to cope with a null `savedInstanceState` on a fresh start, and `saveState` has to write whatever `initActivity` later expects. The order in onSaveInstanceState, with `WAKEUP_KEY` first and then settings, then super, stays as it is. The restricted check keeps its current effect of showing `showNoLicenseDialog` instead of opening `SafeboxFileEditActivity`.

Other code changes alongside this. The card view and card edit activities move to the same names, and the remaining activities and the old helper probably need the same treatment. I still need to search the project for any leftover callers of the old accessors before the old helper is deleted.

A test should pin down the following. The footer visibility follows the totals setting. Each of the four security-alert sites shows its dialog only when the setting is on, and otherwise the first three go straight to the picker, the share or the viewer. Viewer values 1 and 2 route to the internal and external viewer, and other values prompt the user. A restricted state leads to the no-license dialog. Saving and restoring instance state round-trips through `saveState` and `initActivity` with `WAKEUP_KEY` preserved.